Several names in the order code don't match what they do, and that keeps misleading readers. OrderUtils.setOrderStatus sends the "setTaskStatus" command. getOrderStatus actually fetches a task with "getTask". The uploadFile parameter is misspelled fileSie. Other spots have similar typos or misleading names. Rename these so they say what they mean, without changing any request the server receives.

In OrderUtils, setOrderStatus builds a request with cmd "setTaskStatus", and getOrderStatus builds one with cmd "getTask". The Java names describe orders while the wire commands describe tasks, so anyone reading a caller has to open the helper to learn what is really sent. I'll name each method after its command: setTaskStatus and getTask. uploadFile takes a parameter called fileSie and writes it under the params key "fileSie". The existing comment ties the key's spelling to the parameter, which invites someone to "fix" both together. I'll rename the parameter and its @param to fileSize but keep the key "fileSie". The comment will say plainly that the server reads the size under that key, so nobody "corrects" it later. The cmd strings and every other key stay as they are.

These are public static methods, so every caller has to move with them. OrderingDetailActivity has its own getOrderStatus and setOrderStatus wrappers, and its comments name getOrderStatus. I'll rename those to match and also fix isContianWeight while I'm there. In the same spirit I'll rename fetchId to taskId in UpdateTaskPhotoActivity, MeAciton to MeAction along with its imports, and fromatDate to formatDate. A build plus a full-project search for the old identifiers should confirm nothing is left behind. A test should build the uploadFile request and check that params still contains the key "fileSie", and that the cmd values are still "setTaskStatus" and "getTask".